Every caller that subscribes a ResponseObserver has to implement both showError and onSuccess, even when it only wants to surface the error message or doesn't care about success. That forces boilerplate in each new call site. Callers should be able to override only what they need, with errors shown to the user by default.

Right now ResponseObserver declares showError(String) and onSuccess(T) as abstract, while its other hooks (onRetry, onEmpty, onOtherError) already have empty default bodies. So every anonymous subscriber, in Java or Kotlin, must spell out both methods. New screens such as a withdraw flow and a gift-dialog helper subscribe with their own observers. Dropping the abstract requirement lets future callers skip whichever side they don't need. I'd rather give the observer sensible defaults than add a separate convenience subclass, because the class already follows the empty-hook pattern.

For showError, a silent no-op would swallow failures. The default therefore toasts the message through ToastUtils.showToast using MyApplication.getInstance() as the context, since the observer has no Activity. onSuccess gets an empty body. Existing overrides keep working unchanged. The class stays abstract, so subclasses are still required. One thing needs a look: a null error string passed to the toast. A test should check that a subclass overriding nothing compiles, and that a failing response produces a toast with the error text.